In the Radio155971 activity, the field that holds the app name resource ID is called `accentColor`. It is filled from `AppInfo.getAppNameResId` and passed to `AppInfo.getAppName` when the share text falls back to "listening to <app name>". The name is misleading and invites misuse as a color value. The field should be named for what it actually holds, with no change in behavior.

Today the activity declares an int field `accentColor` that starts at -1. In onCreate, if it is still -1, it is set from `AppInfo.getAppNameResId(this)`, so a value set before onCreate is kept. It is read in two share paths. When `buildNowPlayingText` returns an empty string, the code builds the `R.string.listening_to` message with `AppInfo.getAppName(this, accentColor)`. So the field never holds a color; it is a string resource ID. The name is simply wrong and could lead someone to pass it to color APIs. Even the doc comment above it talks about an accent color, which I notice is now stale as well.

I'll rename the field to `appNameResId` and update every use: the -1 check and assignment in onCreate, and both `getAppName` calls. I'll keep the -1 sentinel and the "keep if already set" logic as they are. The field is package-private, so anything else in the package that sets it, probably tests or subclasses, still needs checking for the old name. No behavior changes, so existing share-text tests should pass untouched.